The data-binding class for brand list items stores its shop data in a field named `item`. That no longer matches the field the layout variable now uses, which is named `shop`. Rename the stored field so that binding the item, handling clicks and running bindings all read and write the same shop data.

Right now BrandItemBinding4 keeps the bound ShopData in `this.item`. setItem assigns it there and then sets bit 0 of dirtyFlags. onClick reads it before calling the listener, and the execute-bindings pass reads it to get imageUrl and shopName. The field itself is probably declared in the parent class, CheckableItemBinding3, and that declaration is being renamed to `shop` along with the layout variable. Once that happens, every `this.item` reference here points at a field that no longer exists.

I'm keeping the public setter named setItem and the local variable names, such as `item` and `itemNull`, exactly as they are. Callers and the generated null checks depend on them, so only the three field accesses change. I still need to look at the parent binding class and at any other generated binding subclasses, because they should follow the same rename. A test should bind a ShopData, then confirm the shop name and image show up, and that a click passes that same object to the listener.